When the engine-sound screen is closed while a sound is playing, some work keeps running. The acceleration push stays registered and pending motion-result messages can still fire. Separately, showing a thumbnail on a page without a tips label crashes. Closing the screen should leave nothing running, and a missing label should be handled quietly.

In the teardown path, when ESoundFuncMgn is non-null I stop the engine-sound service through CAutoMgrServiceCmd. That does nothing about the acceleration-Y push this object started, so its UI handler likely stays in the service's handler list and its timer keeps posting. RecvCalcResultMotionHdl can also still hold queued messages that run against a dead screen. I'll stop the push right after stopping the service, inside the same guard. I'll clear RecvCalcResultMotionHdl unconditionally, with only a null check, because messages may be queued even when the manager was never created. A test should close the screen mid-play and then check three things: PushAccelYUIHandler is no longer registered, PushAccelYTimer has nothing pending, and RecvCalcResultMotionHdl has nothing pending.

DispThumb checks tv_thumb_tips for null before setting it INVISIBLE. It then sets it VISIBLE and sets its text without any check, so a null label throws. The hide-then-show sequence is pointless, so I'll keep one guarded call that sets it VISIBLE and guard setText the same way. The same test can call DispThumb with a null label first, to prove it no longer crashes.